When the Google sign-in connection fails with a resolvable error, the error dialog in the login screen reflects the device's general Play services status instead of the actual connection failure. Users can end up with a misleading or wrong dialog. The dialog should describe the error the failed connection reported.

In SELoginActivity's connection-failure branch, the dialog comes from GooglePlayServicesUtil.getErrorDialog, fed with GooglePlayServicesUtil.isGooglePlayServicesAvailable. The comment says so: the dialog ignores the connectionResult it is handed. If Play services itself is fine but the connection fails for another reason, such as sign-in being required, the dialog probably shows a different status code, perhaps a "success" one, and not the real error. Re-querying availability is tempting because it looks authoritative, but it answers a different question. The fix is to pass connectionResult.getErrorCode() and update the comment.

The sign-in test now only checks that the dialog message starts with "Google Play services error". That would pass with either code, so it cannot catch this. I'll make it require the exact text "Google Play services error (code " plus ConnectionResult.SIGN_IN_REQUIRED plus ")". That ties the dialog to the code the simulated failed connection reports. This probably depends on the test shadow both reporting SIGN_IN_REQUIRED and formatting dialogs this way, and I still need to check that.